The secondary browser windows and the dead-browser recovery still depend on where the old dialog helpers kept the result-page scroll pane and owner frame. That window now lives in its own controller, and the dialog, text and main-window helpers have been consolidated, so this class has to follow. Recovery also needs fixing. When the embedded IE browser dies, every browser is rebuilt and told to reload its page, even a browser that never showed one. The help browser is also reset once for each pooled browser rather than once per recovery. Recovery should restore only what was showing and leave help in a clean state.

This class sizes, places and rebuilds browser windows. For a secondary window (cnt != 0), the constructor builds a frame as large as the result scroll pane. resizeWindow offsets each window by 30 pixels times its index horizontally and by the panel offset times (i - 1) vertically, both from the scroll pane's on-screen location. The scroll pane and the owner component used to come from Dialogs. The factory helpers (createBrowser, createFrame, showInfoIn) came from DialogUtils, the panel offset from Main, and copyContents from TextUtils.

The result-page window now belongs to a dedicated controller. It builds a frame with the page table above and the primary browser's scroll pane below, and getScrollPane/getOwnerComponent live there. The factory methods are now on Dialogs, the offset on MainWindow, and copyContents on StringUtils. So the work here is mostly repointing calls. I keep the arithmetic in resizeWindow, the +15/+7 size padding and the debug message exactly as they are. The only point is to use the new owner of the same pane.

One thing to keep in mind is that the controller's getScrollPane calls getOwnerComponent first. That lazily creates the frame and puts BrowserPool.getBrowser(frame) into the viewport. Creating a secondary window, or handling a dead browser, can therefore be the first thing that builds the result window. The order of calls between the pool and the controller during that first build still needs a look for re-entrancy. I'm not changing that here.

The actual bug is in recreateIfDead. When WebBrowser.isAlive() is false, we show the info message and walk the pool. For each entry we dispose the old browser and detach it from the scroll pane's viewport (primary) or the frame's content pane (secondary). We then create a fresh browser, attach it in the same place and revalidate. After that it calls b.reloadPage() unconditionally. That is probably wrong for a browser that never had a page, since there is nothing to reload. The loop also calls HelpManager.resetBrowser() once per pooled browser. That reset is about the help browser, not the pool entry. Doing it repeatedly in the middle of the loop is wasteful, and it can run before the remaining entries have been rebuilt.

I'll guard the reload with b.getCurrentPage() != null and move HelpManager.resetBrowser() after the loop, once per recovery. A side effect I want is that the help browser is reset even when the pool enumeration is empty. I prefer the guard at this call site over changing reloadPage itself. Other callers may rely on reloadPage's current behaviour, and here we know we just swapped in a blank browser. Keeping true as the return value whenever the browser was dead is unchanged.

A test should kill the browser with a primary entry and a secondary entry, one holding a page and one not. It should confirm that only the entry with a current page reloads, and that each new browser sits in the right container. It should check that HelpManager.resetBrowser runs exactly once, including with an empty pool. Secondary windows should still size and place themselves from the controller's scroll pane. The window title should still come out of copyContents with the same text.